The dependency-injection factories in the di2 package depend on opaque helper types (b_2, d_2, e_2) whose methods are named a() and d(). This makes the wiring hard to read and hard to work with alongside standard tooling. The factories should instead use the standard Dagger factory, provider and null-check contracts, with get() as the accessor. Their observable behaviour must stay the same.

Today DimensionManagerFactory implements b_2<DimensionsRepository>. It holds an e_2<BookSource> provider for the chapter DAO and asks that provider for the DAO on every call to a(). It then passes the result of module.createDimensionManager through d_2.d before returning it. From how these are used, b_2 probably plays the factory role, e_2 the provider role, and d_2.d a non-null check on @Provides results, but the names say nothing. I switch this factory to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, so the public accessor becomes get(). The javadoc has to follow suit, since it refers to a().

I don't write a local adapter or rename within the p2 types. The sibling factories (DimensionPresenterFactory, GalleryManagerFactory, ActivityPresenterFactory, ActivityPresenterViewFactory) are moving to the same Dagger contracts together, so this one must match or the graph won't line up. Renaming a() to get() breaks any caller that still calls a() on this factory or on the providers. Code that calls create or a() probably needs updating, and that needs a look. The semantics must not drift. The DAO is still fetched freshly on each get() and nothing is cached. A null from createDimensionManager should still fail fast. A test should check that get() pulls the DAO from the provider on each call and returns a non-null DimensionsRepository. It should also check that a null from createDimensionManager throws.